The purchase-success dialog, like several other dialogs and fragments in the app, is written against support-library members with unclear one-letter names: the base class `e`, lifecycle overrides `a(...)` and `p()`, and calls such as `g(args)`, `i()`, `a(style, theme)` and `b()`. Nobody can tell from the code which lifecycle step runs or what each call does. Even comments point readers to `a(Bundle)`. The dialog should be expressed with the standard `DialogFragment` API names while keeping its current behaviour: the same style and theme choice from `num`, the timed dismissal, and the swallowed back presses.

Right now `PurchaseSuccessDialog` extends `e`. Its factory stores `num` in a Bundle through `g(args)`. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates `purchase_sucess_diag` and wires up the text views. The `a(Bundle)` override reads `num` back via `i()`, then picks a style (default 1) and a theme through a switch before calling `a(style, theme)`. Finally `p()` installs `PurchaseSuccessKeyListener` on whatever `b()` returns. Reading this means keeping a mental table of what each letter stands for. These map onto `DialogFragment`, `onCreateView`, `onCreate`, `setArguments`, `getArguments`, `setStyle`, `onResume` and `getDialog`, so I rename each reference to its real name. I keep the bodies, the switch and the "num" key exactly as they are, and update the line comment that mentions `a(Bundle)`.

I could leave the letters alone and add comments explaining them. Comments drift, though, and they do nothing for the overloaded `a`, where the parameter list alone tells a view-creating override from a create override. Real names make each `@Override` self-documenting and let the compiler check it against a readable signature.

The same vocabulary appears elsewhere. `TimeOverDialog` and `NotificationDialogFragment` need identical treatment. `EmptyFragment`, `MainMenuFragment` and `MultiPlayerFragment` also use `d(true)` for `setRetainInstance`, `q()` for `onPause`, `PlusOneButton.a` for `initialize`, and `interstitialAd.a()`/`b()` for `isLoaded()`/`show()`. I convert them all together, because a mixed state probably would not compile once the import changes. The remaining files still need a look for leftover letter calls.

One edge case is `getDialog()` in `onResume`. It only returns a dialog when the fragment is shown as one, which is presumably how it is used, so behaviour is unchanged. A test should check three things: that `newInstance(num)` round-trips `num`, that each `num` yields the same style and theme as before, and that after resume the key listener is attached so back presses are swallowed.